Quick sort of row lists breaks on long input that is already in order, in reverse order, or made of equal rows. It should finish and return rows in non-decreasing order. Also, when finding the minimum of a sub-range fails, the returned position can lie outside that sub-range.

The quick sort in RowListIterator takes the last element of the range as the pivot. On data that is already sorted or reverse-sorted, each partition then splits off only one element. The work becomes quadratic, and on a list of 100000 rows the recursion is probably deep enough to overflow the stack. After swap(i, j) the loop does not advance i. With runs of equal keys, both scans probably stop on equal elements each time, so the loop can stall or keep swapping in place. My fix is to swap the middle element to the end before partitioning and to step i forward after each swap. This keeps the rest of the partition code and the step that places the pivot at i unchanged. I am choosing this over a full median-of-three or a rewrite because it is the smallest change that avoids the sorted-input worst case. I still need to check that stepping i cannot skip past j, so the pivot still ends up at its final slot.

Separately, minimumPosition returns 0 from its catch block. That position can lie outside the range that starts at from, so the caller would swap an element from outside that range. Returning from keeps the result within the range. The test should build lists of 100000 rows in three shapes: ascending, descending and all equal. It should sort each with SORT_QUICK by recno and assert that every row is no smaller than the one before.